The project has to build at a Java language level that lacks try-with-resources and lambdas, probably because of the Android toolchain or minimum API level in use, and the HTTP loader and a few other classes use those features. The code should compile at that level with the same behaviour: HTTP clients, responses, streams and files still released on every path, and errors reported with the same codes.

In `HttpLoader`, a single try-with-resources opens the `CloseableHttpClient` and the `CloseableHttpResponse`, and a nested one closes the entity's `InputStream` around `parser.onParse`. On any non-200 status it posts -103 and returns. `InterruptedIOException` maps to -102 and any other exception to -100. All of this relies on automatic resource closing, which the target level probably does not allow. I will build the client outside the try, execute and parse inside it, and close the client in a `finally`, swallowing `IOException` from the close. Closing the client shuts down its `BasicHttpClientConnectionManager`, and that closes the underlying connection. So I do not need to track the response or the stream separately or nest more try/finally blocks, as a literal rewrite of the current form would.

The edge cases are the early return on a bad status, an exception thrown from `execute` before any response exists, and a parser that throws. All three still pass through `finally`, and the error codes stay as they are. The same rewrite is needed where the other classes use this syntax: the file handles in `DownloadHelper`, which also replaces a lambda with an anonymous `Thread`, and the stream copy in `ProfileEditActivity`. Other files still need a look for the same constructs. Tests should confirm that each error code is still posted on its path and that the client is closed on success, on a non-200 status and on an exception.